Pressing 反 (invert) before anything has been concatenated shows the warning "请拼接后再进行反集。", but then carries on and inverts an empty set, so the label ends up reporting 共 10000 注. After the warning it should stop, show 共 0 注 and leave the result empty. Separately, cancelling the concatenation-type picker resets every group whose type contains 四 to 前二, as if 前四 or 后四 had been chosen. A cancel should change nothing.

In the invert handler, _zhongtxt comes from the tag of _txthaoma. When it is empty, the Msgbox fires, but the if block ends right there. Execution falls through to Regex.Split on the empty trimmed string and builds the complement, so the user gets every number while being told to concatenate first. The fix is to return from inside that branch. Just before returning, _label1 has to be set to "共 0 注", because it was already changed to "正在反集..." at the start and would otherwise stay stuck on that text. The existing test expects the 10000 count, so it needs updating: it should expect the same message, 共 0 注, and an empty result.

In the type picker, the text of _butpingjietype is only updated for _xz of 0, 1 or 2. The four-digit reset, however, uses _xz<=1. As its own comment says, that also lets a negative value through, and a cancelled InputList probably returns one. So a cancel silently downgrades any 四 groups in _buts to 前二. I'll test for 0 or 1 explicitly rather than add a lower bound, because it matches the style of the guard just above and names exactly the two four-digit choices. The comment needs to describe the new condition. A test for the picker should probably check that cancelling leaves a 四 button's text unchanged, while choosing 前四 or 后四 still resets it.